The widget's course-list content and its expandable section header are hard to work with. They are written against short, unclear names for shapes, state holders, colour schemes, ripples, animations and icon paths. They also still refer to colour fields, a course status property and sibling lambda classes by names that the rest of the widget code no longer uses. As a result the file is hard to read and does not line up with its neighbours. The wanted outcome is the same widget behaviour, with the code written against the real Compose and Glance types and the project's current names, so it builds and can be maintained.

This class is a Function3 that dispatches on kind. One branch builds the Glance column for a day. It draws a bold title in the primary colour with 8 dp bottom padding. If any courses are left, it lists those whose status is not ENDED. If the day has courses but all have ended, it shows a "no classes" message. A day with no courses gets a centred placeholder. The other branch builds a Compose column with a clickable header row, made of a weighted box, optional trailing content, an 8 dp spacer and a chevron icon, and below it an animated body. Almost every dependency is reached through names like o0_2, q2_2, r0.a, v6_2.a, k0_2.a, w1.o_2 and d_2.n. What those names mean is unclear from the code itself.

The neighbouring widget files are moving to real names. In them, ColorProviders fields are read as primary, secondary and onSurface, the course detail lambda is ScheduleComposeLambda, and the entry point is daySection. This file still reads ColorProviders.a, course.status and SlotContent, so it no longer agrees with the types it is compiled against. I have to bring it in line: primary for the title, courseStatus for the filter, DispatchLambda for the placeholder body, and ComposableSlot for the animated body.

I could add only the minimum renames, but the rest would stay unreadable. Instead I am mapping each unclear call to the public API it stands for. The shape becomes Shape and the rotation becomes State. The interaction source becomes MutableInteractionSource and the indication becomes ripple(bounded = true) tinted with ColorScheme.primary, read through LocalColorScheme. The header modifier becomes fillMaxWidth().clip(shape).clickable(...).padding(16.dp), and the spacer becomes width(8.dp). The chevron is built with ImageVector.Builder, PathNode and SolidColor(Color.Black). The enter and exit transitions become fadeIn() plus expandVertically() and fadeOut() plus shrinkVertically(). The arrangements and alignments become Arrangement.Top, SpaceBetween, Alignment.Start, CenterVertically and TopStart. LocalColorScheme, maybeCachedBoxMeasurePolicy and throwIllegalArgumentException are not public, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Calls I can't yet name with confidence stay as they are, for example s0.b_2.a, e7.k_2.b, v.t_2.a, v.c_2.d and f4_2.b.

Both Compose and Glance are in the file, so names clash. Glance's padding and Alignment have to be imported under aliases, glancePadding and GlanceAlignment. Otherwise the title modifier and the centred placeholder would pick up the Compose versions. The icon tint passed to f4_2.b used to be the colour scheme field directly. f4_2.b appears to take a raw long, so I now pass primary.value.toLong(), and I should check that f4_2.b really expects that packed value. The cached chevron in c5.d0_2.a_3 must still be built only once. The guard on weight 1.0 is always true, but it stays as it is.

Other places have to move together. The constructor that takes the shape, onToggle, expanded flag, trailing slot and rotation must now accept Shape and State<*>. Its callers need a look. CourseItem has to expose courseStatus. DispatchLambda and ComposableSlot must exist with the constructor shapes used here, a kind plus context and title, and an int kind. The group keys passed to startReplaceGroup and composableLambda stay unchanged, so slot identity is kept across recomposition.

A test should pin down the following. Ended courses are left out of the list. A day whose courses have all ended shows the "no classes" message, and a day with no courses shows the placeholder. The title uses the primary colour with 8 dp bottom padding. Clicking the header calls onToggle with the current expanded value. The chevron's content description switches between its two strings with expanded and rotates by the State value. The body appears and disappears with the expanded flag.